Two problems in the app's startup setup. The Bugly crash-report strategy is built, and its device ID is set, but it never takes effect. The custom notification sound is referenced through a hardcoded demo package name, so it does not play when the app ships under its own package. Both should work as intended.

In the Application class, the crash-reporting block creates a CrashReport.UserStrategy and calls setDeviceID("") on it. It then calls initCrashReport with only the context, app ID and debug flag, so the strategy object is simply discarded. The fix is to use the initCrashReport overload that also takes the strategy, so the configured settings actually reach Bugly. Dropping the strategy entirely is the other option the code suggests, but the intent is clearly to apply it.

In the notification options, notificationSound is an android.resource URI whose authority is hardcoded to com.netease.nim.demo. Once the applicationId differs from that name, the resource URI resolves to nothing and the default sound plays instead. I'll build the URI from getPackageName(), which also covers build flavors with different IDs. The raw "msg" resource name is unchanged. A quick check should confirm the URI contains the running package name, and that Bugly starts up with the strategy passed in.